Many activities define a private helper named getColor() that only registers an idle-time handler to tint the status bar. The name reads like a getter and looks like it fetches a colour, which misleads readers. Each should have a name that says what it actually does.

Right now onCreate calls a private getColor() early, often before setContentView. The method doesn't return a colour. It queues a MessageQueue.IdleHandler that tints the status bar once the main queue goes idle, and the handler returns false so it runs only once. Because the name reads like an accessor, the "only queues work" comments beside the calls have to explain it. It can probably also be confused with Context's getColor(int). Those are different overloads, but a reader could still mix them up.

I'll rename the helper to tintStatusBarWhenIdle in this activity and in all its siblings that copy the pattern, each at its declaration and its call site. The behaviour stays the same: same handler, same position in onCreate, same system UI flags. Since the method is private in each class, the rename stays inside each file. I still need to check the remaining activities for leftover getColor() calls. A test would only need to confirm that the build compiles and that the status bar still turns white after launch.